The shared database callable that serves the location and point DAOs no longer fits the code around it. It still has a work-info branch that reads rows from WorkManager's database, which has no place in this app's own DAOs. It also goes through wrapper types and DAO field names that the neighbouring query and insert callables have already dropped. As a result the database package is inconsistent and hard to build. It should cover only the location and point deletes and reads. It should speak Room's own query, statement and cursor API and return kotlin.Unit like its neighbours.

Today `DatabaseQueryCallable.call` switches on `mode`. Modes 0 and 2 run a keyed delete through a pooled statement for `LocationDao` and `PointDaos`. Modes 1 and 3 read `Location` and `Point` rows through a prepared query. Any other mode falls into a large branch that casts the owner to `WorkSpecQueries`, opens a transaction on a `WorkDatabase_Impl`, builds tag and progress maps and assembles `WorkInfoRecord` objects. That last branch reads WorkManager's schema by fixed column positions. It has nothing to do with locations or points and pulls in a whole family of work-info types and converters.

The rest of the file leans on wrappers: `PreparedQuery`, `CursorQueries.query`, `SqlStatement`, `UnitResult`, and a `ConnectivityObserver` with `parseTimestamp`. `RunQueryTask` and `InsertLocationCallable` are moving to `RoomSQLiteQuery`, `DBUtil.query`, `Converters` and `kotlin.Unit`, and this file has to follow so the DAOs can hand it the same objects. The delete branches also cast the pool to `DeleteStatement` while declaring the variable as `SharedStatement`, which reads oddly. I will cast to `SharedStatement` directly and type the acquired statement as `SupportSQLiteStatement`. `SharedStatement` loses its import from `app.statements`, so I still need to check that it resolves from `app.database`.

I am dropping the work-info branch rather than porting it. Porting it would keep this class tied to WorkManager internals and to the whole set of `WorkState`, `BackoffMode`, `WorkConstraints` and `WorkTypeConversions` types. Once it is gone, the points read can become the `default` arm of the switch. That means any mode other than 0, 1 and 2 now runs the points read, where before only mode 3 did and every other mode read work info. I need to check that no caller still builds this callable for work info. `finalize` still special-cases mode 4 and releases the argument, now as a `RoomSQLiteQuery`. Whether mode 4 is ever constructed is worth a look too.

The `LocationDao` side also changes shape. The database moves to the field `owner`, the statement pool to `scratch`, and the timestamp converter to `cache`, which becomes `Converters.parseDateTime`. `InsertLocationCallable` reaches `owner.owner` in the same way, so those renames have to land in `LocationDao` itself. `PointDaos` keeps `database` and `pool`. The null handling stays as it is. A null delete key is still bound with `bindNull(1)`, and a null timestamp column is still passed to the parser as null, so `parseDateTime` must accept null.

The delete arms keep their shape. The statement is acquired and the key bound. The statement is released in `finally` even when the delete throws, and the arm yields the unit instance, which becomes `kotlin.Unit.INSTANCE`. The read arms still query outside a transaction with `DBUtil.query(db, query, false)`, look up columns by name before reading any row, and close the cursor in `finally`. Nothing else about them needs to change.

Tests should check that modes 0 and 2 return `kotlin.Unit.INSTANCE` and release the pooled statement on both success and failure. A null key must bind as SQL NULL. Mode 1 should return locations whose `time` comes from `Converters.parseDateTime`, with a null timestamp passing through. Mode 3 should return points. A test on an unlisted mode would pin down that it now reaches the points read rather than anything work-related.